The compass page fragments do not behave like normal AndroidX fragments. This one extends an unclearly named base class and overrides methods with opaque names (u, v, w, B, C, y, z). Its pause and resume hooks set a flag by hand instead of calling the parent implementation. The view-creation method also takes a different argument list from the framework's. I want each compass page to be a standard AndroidX Fragment that hooks into the real lifecycle. The activity title and the orientation sensor should then be handled at attach, create, resume, pause, stop and detach like any other fragment, so the pages are readable and predictable.

Right now CompassPage4Fragment extends q_2 and overrides u, v, w, B, C, y and z. Going by their bodies, u is the attach step: it sets the activity title, builds an OrientationSensor and wires its CompassCallback listener. v starts the sensor. w inflates the layout and builds layoutBinding, locationTracker and the ad request. B and y stop the sensor, and C restarts it. z stops the sensor and swaps the title. B, C, y and z never call a parent method. They only set K_3 = true, which probably stands in for the framework's "super was called" bookkeeping. The helpers J(), K() and r() are used where an activity, a context and a string lookup are needed.

The underlying need is that these pages should sit on androidx.fragment.app.Fragment and override the real callbacks. The mapping follows from the bodies. u becomes onAttach, v becomes onCreate, w becomes onCreateView, B becomes onPause, C becomes onResume, y becomes onStop and z becomes onDetach. Each one now calls its super method instead of setting K_3 by hand. That is the only way the framework's own state and its super-call check stay consistent. It also lets me drop any reliance on the field. J(), K() and r() map to requireActivity(), requireContext() and getString(). The require variants fail loudly if the fragment is not attached, and I would rather have that than a silent null.

onCreateView needs care. The old w takes only the inflater and the container. The framework method also takes a Bundle for the saved state, and a two-argument method would simply never be called. So I add savedInstanceState to the signature. The body can ignore it, because the binding is rebuilt from the inflated layout every time. The failure path that throws when a required view id is missing stays as it is.

On ordering, compassSensor is assigned only in onAttach. onCreate, onResume, onPause, onStop and onDetach all dereference it. The framework always calls onAttach before the others, so the null risk the class comment describes does not arise in normal use. The sensor is started in both onCreate and onResume and stopped in onPause, onStop and onDetach, all on the same instance. I am keeping those calls as they are. Repeated start and stop calls on OrientationSensor probably need to tolerate being called twice, and that still needs a look. In onDetach I call super first and then requireActivity(). That probably still works because the host is normally cleared only after onDetach returns, but it is worth confirming. The doc comments still refer to u, B, C, v, y and z. They should later be reworded in terms of the lifecycle names.

The same rewrite applies to CompassPage1Fragment, CompassPage2Fragment and CompassPage3Fragment, with the same mapping and the same require helpers. Other pages that extend q_2 probably need it too, and callers that construct or host these fragments should be checked against the standard Fragment API. Pages 2 and 3 also have pause or resume overrides (their comments refer to B and C), so their sensor handling around pause and resume gets the same mapping.

A test should host the fragment with a fragment scenario and drive it through every state. It should check that onAttach sets the page title and onDetach sets the other title. It should check that the sensor receives start on create and resume and stop on pause, stop and detach. It should check that no missing-super-call error is raised. A recreate should also produce a fresh layoutBinding and locationTracker.